When a voice call ends, the service does not give back audio focus on Android O and later, so other apps (music, podcasts) stay ducked or paused after the call. Also, when a call fails to connect, the service shows the error toast and stops, but the call screen is not told the call is over. Both should be fixed so the device and UI return to normal after any call.

On O and later, the audio-focus branch of VoiceService builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, but it lives only as a local variable. The teardown path calls the legacy abandonAudioFocus(null), which probably does not release focus that was taken through the request-based API, so focus is never given back. I'll hold the request in a field, focusRequest, and in teardown, on O+ when it is non-null, call abandonAudioFocusRequest with that exact object and then clear the field, so a second teardown does nothing. I'll keep the legacy call for older devices instead of restructuring the whole audio block.

Separately, the failure callback shows its toast and calls stopSelf() but never posts EventVoiceFinish, so the activity waiting on that event probably sits there. I'll post it with the current connected flag before stopSelf(). The test should connect a call, take the focus request from ShadowAudioManager's last request, disconnect, wait for the activity to finish, and assert with assertSame that the last abandoned request is that same instance.